Several names in the camera and photo-handling code are misleading or misspelled. CameraView's return helper says it goes back to a "wish list" when the screen it returns to is the photo list. There is a "lablel" typo in intent variables. A thumbnail getter with "Folder" in its name actually returns a file. These names should match what the code does, so readers aren't misled. No behavior should change.

In CameraView, backToWishList is the single exit path. It is called after the label screen returns, on a failed capture, on a non-OK result, and when the DB insert returns DB_ERROR. Each time it sets RESULT_OK and finishes, as its comment notes, so the caller probably refreshes its photo list either way. The name "wish list" does not match anything the activity does, so I am renaming it to backToPhotoList. I am keeping the body identical, including reporting RESULT_OK on cancel and failure, because callers may depend on that. While I'm in this code I am also fixing the lablelIntent typo in addLabel.

The same cleanup applies elsewhere. ExistingImageActivity repeats the lablelIntent typo. Item.getThumbImageFileFolder returns a File inside THUMBS_FILE_DIR, not a folder, so it becomes getThumbImageFile. BitmapUtil's one caller of that getter needs updating to match. In BitmapUtil, newthumbSize holds a path, not a size, so it becomes newThumbPath. In PhotoAdapter, the constructor parameter photoMap is a List, so it becomes photoList, and its doc comment changes with it. These are all private or local renames except the getter. I still need to search the project for any other callers of getThumbImageFileFolder. There is no behavior to test beyond the project compiling and existing flows still returning to the list.